Mod-presence checks for Cavern, Tinkers' Construct and Construct's Armory are written as repeated raw mod-id strings ("cavern", "tconstruct", "conarm") across recipe registration and Tinkers material setup. A typo in one copy would silently skip a whole block of content. Each id should have one shared definition that every check uses.

In RegisterEvent.registerRecipes, the Guardians Diamond ShapedOreRecipe is only registered when Loader.isModLoaded("cavern") is true. TinkerAddition.init makes the same kind of check with "tconstruct", "cavern" and "conarm" literals. There is no single place these ids are defined. If one spelling drifts, isModLoaded just returns false, and the recipe or armor traits vanish with no error. I am putting the ids on CConstruct as CAVERN, TIC and CAM. That class already holds the items these branches reference, such as CConstruct.guardians_diamond, so it is the obvious shared home and needs no new holder class.

The replacement must be behaviour-neutral. Each constant has to hold exactly the string it replaces, and the gating conditions and nesting stay the same. TinkerAddition switches over in the same change. Other literal mod-id checks in the project probably still need a search. A useful test registers recipes with Cavern present and then absent. It should confirm the gDiamond recipe appears only in the first case and that the Tinkers materials keep their traits.